The lung measurement settings screen no longer builds against the current shared code. It reads and writes the app-wide heart/lung flag, the stored options, the connected device and the checked items of the selection bars in a style that no longer matches how those members are declared. The screen should build again and keep its behaviour: the same breathing mode and condition choices, the same device handoff to the measuring screen, the same heart/lung flag before opening the patient list, and clearing the favourite device on unregister. Its sibling screens need the same fix so they all stay consistent.

Right now MeasureSettingLungActivity talks to shared state through accessor calls that probably no longer line up with their declarations. It sets the mode flag with App.INSTANCE.setHeart(...), reads the options through App.getOption(), passes getDevice() from the BleSettingActivity base, and reads modeMeasureSelectionBar.itemChecked and measureConditionBar.itemChecked as if they were properties. The other activities that share the same App singleton are being moved to App.INSTANCE.isHeart, App.option and favoridDeviceId as a property. That suggests App exposes isHeart and option as Kotlin properties, and the base activity exposes device. It also suggests the bars declare getItemChecked() as a plain function, not a property. If so, each of these call sites fails to resolve.

The fix is to make every call site match its declaration. That means assigning App.INSTANCE.isHeart in onCreate and in both history handlers, using device in the start handler, and clearing App.option?.favoridDeviceId in responseUnregister. For the bars it means calling getItemChecked() explicitly. I could instead add Java-style wrappers such as setHeart or getOption to App so this file stays as it is. But the heart screen, result screen, home, settings, history and examination activities are all moving to the property form. Wrappers would leave two ways to touch the same state, so I'd rather follow the declarations.

Behaviour has to stay exactly the same. DEEP stays the default, and only ITEM_B on the mode bar switches to NORMAL. The condition mapping keeps its when with no else branch, so a new condition bar item still forces a compile error until it is mapped. The device still goes through the App singleton and is set before MeasuringLungActivity starts. The heart history handler sets isHeart to true and the lung handler sets it to false, both before startActivity. In responseUnregister, only action 1 clears the favourite device. When App.option is null the safe call skips the clear but App.updateOption() still runs. I'll update that comment so it names App.option and no longer mentions getOption().

Other files need the same treatment. MeasureSettingHeartActivity has the same device, bar and option calls, and its point card should use setItem. The history activities set patientIdx on their fragments as a property. Every place that wrote App.INSTANCE.heart should write isHeart. I should also search the other activities for leftover getOption, setHeart or getDevice callers.

A test should first confirm the module compiles. Beyond that, it should check four things: ITEM_B on the mode bar gives BreathEnum.NORMAL and anything else gives DEEP; each condition bar item maps to its MeasureCondition; App.INSTANCE.isHeart holds the expected value when each history handler opens the patient list; and responseUnregister(1) clears favoridDeviceId and calls updateOption even when no option is stored.